The Quran home screen does not set up its language settings from the user's prayer location. Its locale setup service relies on a country lookup, a preferences-file name and a logger that do not match what the app actually provides. The Quran home activity is also not injected by the main activity dispatcher. Opening Quran home should pick Quran language defaults from the prayer location's country, read and write the app's normal settings file, and log through the app's logger.

Today LocaleInitServiceImpl takes a CountryProvider and calls fetchCountryCode. It opens its preferences under a name from PreferenceNameProvider and logs through LoggerHolder.logger. The injector that builds this service passes a PrayerLocationLocaleCountryProvider, taken from the singleton graph. So the service should depend on that type and call its getCountryCode. I could wrap the provider in an adapter that keeps the old interface, but the only caller already holds the concrete provider, so an adapter would just add a layer. For preferences I plan to use PreferenceManager.getDefaultSharedPreferencesName, so the service probably reads the same file as the rest of the app's settings. Logging moves to Timber.w and Timber.i.

The country logic itself stays the same. When languageSettings is non-null, the lookup is skipped and the code is empty. A lookup that throws is logged as a warning and treated as null. Whatever comes back is uppercased, and a blank result becomes "DEFAULT", which matches no country branch. A test should pin down three things: a throwing provider still ends in "DEFAULT", a lower-case code is uppercased, and the service opens the default preferences file.

The injector also has to change. The activity dispatcher's default branch lists kind 5 QuranHomeActivity among the kinds it hands back to ActivityInjectorParts. I want a dedicated case 5 in ActivityInjector that injects QuranHomeActivity, and the old method in ActivityInjectorParts goes away. That method called createDatabaseFactory twice, once for the service and once for settingsRepository. Instead I build a single SettingsReader from the application context and pass that same instance to LocaleInitServiceImpl.